The products view model behind the menu screen is out of step with the helper functions split off from it. Those helpers (category loading, SuperCard handling, favourites, campaigns, the SuperCard Classic product) refer to dependencies and state the class does not expose or hold under those names. Selecting a category also skips the paged product loading those helpers implement. The screen should list a category's products, fall back to the remote-synced SuperCard-exclusive list when there is no usable category, publish favourite removals, expose the Classic card state, and build again.

Today, ProductsViewModel keeps every injected dependency as a private constructor property. It also keeps the backing LiveData for the ala-carte SuperCard mode, the selected category and the menu-tab trigger private. selectedCategory is a switchMap that turns productRepository.getProducts(category) straight into LiveData. The helper extension functions in the same package use the view model's members as their receiver, and they cannot compile against that. They use names like connectivity, _selectedCategory and addFavoriteProductUseCase, and write to removedFavoriteProductState and superCardClassicStateLive, neither of which the class declares. They also reach into private properties, which an extension function cannot do.

So the fix is mostly about visibility and wiring. I drop private from the dependencies the helpers touch: productRepository, connectivity, logEventUseCase, configurationRepository, superCardRepository, isSuperCardActivatedOnceUseCase, addFavoriteProductUseCase, savedStateHandle, productSyncRemoteMediator, getCategoriesUseCase and the rest. clearNonFavoriteProductsUseCase and superCardCachedExcludedCampaignsRepository stay private because no helper I'm reconciling needs them. The declared type of the former, CoroutineDispatcher, is odd for a use case, and I'd rather not touch it here. For _isAlaCarteSuperCardMode, _selectedCategory and _isShowMenuTab I use internal, not public. That way the mutable sources are reachable from the package helpers without widening the API further than needed. The other option is to fold every helper back into the class body as private members. That is a far bigger move, and it undoes the split the package already has.

selectedCategory should go through loadProducts. I'll build a liveData<Any?> block that calls loadProducts(category, this), so each new category still replaces the previous source, as the doc comment promises. loadProducts now takes a LiveDataScope<Any?>, which is why the element type widens. It keys on category.id rather than code, so a null category or a null id both land in the Pager. That Pager is backed by productSyncRemoteMediator and a raw Room query for active, in-window SuperCard-exclusive products. The Pager code is in loadProducts and marked experimental, so the class opts in with ExperimentalPagingApi.

Then there is the state the helpers expect. I'll add superCardClassicStateLive, a MutableLiveData<Any?> that getSuperCardClassicProduct overwrites on every emission. I'll also add removedFavoriteProductState as MutableLiveData<Event<Product>>, which means importing Product. The Campaign import moves to the clevertap model package, because loadCampaigns now casts what observeScreen emits to List<Campaign>. The campaigns LiveData's element type probably has to agree with that, and I still need to check its declaration.

On edge cases: proceedToSuperCardExclusivesCategory changes nothing when getCategoryByCode("pizzanatic") returns null. shouldShowSuperCardHandlingAlaCarte returns early when the ala-carte mode's current event content is true, so that value has to be readable from outside the class, which the internal backing field allows. updateFavoriteProduct publishes only on removal, and only after the update call returns.

Tests should cover several paths. A category with an id should emit a SuccessState wrapping the subcategory results. A null category, or one without an id, should take the pager path. updateFavoriteProduct with favorite false should emit Event(product) on removedFavoriteProductState, and with true it should emit nothing. The exclusives helper should leave category, _selectedCategory and _isShowMenuTab unchanged when the lookup returns null. The ala-carte helper should not touch the state when the mode is already true.